The floating tomato overlay in MaintenanceTask sets its layout through a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. The overlay should refer to its layout by name so it stays correct and readable.

Right now MaintenanceTask builds a PopupTransition config with a FloatViewInitializer and assigns config.layoutId = 2131427365. Nothing in the code says which layout that is. Any change to the resources that shifts the generated IDs would quietly point the overlay at the wrong layout, or at none. The layout it should resolve to is overlay_tomato_float, so I'll import com.mad.zenflipclock.R and use R.layout.overlay_tomato_float. That keeps the ID tied to the build instead of copying a number by hand. TouchOverlay has the same kind of literal for its close layout, which maps to R.layout.default_close_layout, and I'm fixing that alongside.

The other config settings stay as they are: the view initializer, BACKGROUND show mode, and RESULT_HORIZONTAL side. I should check that the layout resource with that name exists so the reference compiles. A test, or a manual run, should confirm that the tomato float overlay still inflates the same view as before.